The screenshot editor's crop tool no longer fits the editor's tool-panel base class or the CanHub cropper it is built on. It overrides a binding hook and a view-setup hook that the editor base does not declare. It listens for crop results through an interface, callback and result field with unclear names, and it starts cropping through an unclear static call. The crop panel should build and behave as before: it shows the activity's bitmap and crops it asynchronously when the editor asks. On success it writes the result back to the activity and notifies the presenter.

CropFragment extends BaseBindingFragment, but it overrides inflateBinding(ViewGroup?) and a one-argument onViewCreated(View). That shape belongs to the onboarding BindingFragment, not the editor's base. The editor base declares bindContainer(ViewGroup) with a non-null container, since it substitutes a FrameLayout when none is given, and initViews(View), which it calls from onViewCreated. As written, neither override matches anything, so both abstract members stay unimplemented. The completion path has a similar problem. The fragment implements A_2 with a method I taking x_2 and reads result.n. It inflates through G() and starts the crop with CropImageView.c(binding!!.cropImageView). I can't rely on any of these unclear names.

I'll move the fragment onto the library's public API: CropImageView.OnCropImageCompleteListener with onCropImageComplete(view, CropResult), reading result.bitmap, and croppedImageAsync() on the bound view. Those are the calls a crop view from com.canhub.cropper exposes. I'll rename the two hooks to bindContainer and initViews and inflate with the fragment's own layoutInflater, which is available when onCreateView runs. I'm not adding a new abstraction, because the base class already defines the lifecycle. The existing logic stays put: the null check on the bitmap, the write to the activity's bitmap, presenter?.onCropped(), then clearing presenter. Whether FragmentCropBinding satisfies BindingHolder, and how host resolves against the androidx Fragment's own host, still needs a look.

startCrop overrides the base default, which calls onComplete right away. The crop version defers the presenter until the async result arrives. A test should set a bitmap on the activity, trigger startCrop, and deliver a result with a bitmap. It should then check that the activity holds the cropped bitmap and onCropped fired once. It should also deliver a null bitmap and check that the activity's bitmap is unchanged and onCropped is not called.